When the skill circle layout is detached from its window and then attached again, for example in a recycled list or a re-added view, it stops getting EventBus events. That leaves skill state stale. The layout should receive events whenever it is attached to a window.

Right now initViews registers the layout with EventBus.getDefault() exactly once, when the object is constructed. The comment says onDetachedFromWindow unregisters it. So after a detach, the same instance can be attached again and nothing puts it back on the bus, and its subscriber methods go silent. I want to override onAttachedToWindow, call super, and register there. Moving registration out of the constructor entirely would also be reasonable, but keeping the constructor call and just updating its comment is the smaller change. That overlap is why I guard with isRegistered(this). On the first attach, the constructor has already registered the view, and EventBus complains about a duplicate register.

A test should pin down three things. First, a construct, attach, detach, attach sequence leaves the view registered and getting events. Second, the first attach does not throw over double registration. Third, after the final detach the view is unregistered again.